On the classic board, the numbers in the cells are drawn wrong. They do not appear centred in their cells and do not look like the rest of the board's text. Also, the gesture detector is built before the view's context is stored. Numbers on the classic board should be readable and centred in each cell, just like on the other board styles.

In each of the three TutorialGameView constructors, the GestureDetector is created with mContext before mContext = context runs. So it gets a null context. The constructor parameter is already at hand, so I'll pass context directly. I'd rather not reorder the assignments, because using the parameter means the order no longer matters. In onDraw, the classic-style branch draws the mark rectangle and then the signed value from TutorialActivity.mProgressBoard[x][y]. That value's drawText uses mCellPaint both as the paint and for the descent/ascent vertical-centring offset. mCellPaint is probably set up for filling cells, not for text, so its size, alignment and colour don't suit a centred number. The fix is to use mTextPaint for the drawing and for the ascent/descent maths, so centring is measured against the same paint that draws the glyphs. I'll reword the comment so it no longer says the value uses the cell paint. I still need to check that mTextPaint is initialised before onDraw and has centre alignment, because the x coordinate assumes mSize / 2f is the glyph centre.

A test should start GameActivity with the classic board preference and a 4x4 level 1. It should render the TutorialGameView into a bitmap and count the light pixels. It should then assert that enough exist and that their centroid sits near the middle of cell (0, 0), within a tenth of the cell size. That pins both legibility and centring, and it runs the constructor path too.